Several fragments, including the one for adding or editing a global tracker, look up their views through a separate `ViewIds` holder rather than the standard generated `R.id` resource ids. The form is not consistent: some files import a top-level `ViewIds`, others import `R.ViewIds` or write `R.ViewIds.x` inline. This makes view lookups harder to follow and ties the screens to an unusual id source. Every view lookup in these screens should use the normal Android resource ids. Screen behaviour (type checkboxes, frequency controls, buttons, messages) must stay exactly as it is.

In the tracker fragment, every `mAQuery.id(...)`, `view.findViewById(...)` and helper call that takes a view id now gets that id from `ViewIds`. That is imported as `org.evsarix.carecinch.ViewIds`, next to the normal `R` import. The ids include the Save and Cancel buttons, `llThresholdPanel`, the two frequency spinners, `etFrequency`, `tvTimes`, `edt_instructions`, `llInstructions`, the `ll_Type` section and its title, the three type checkboxes (`chkGeneral`, `chkCCM`, `chkRPM`), `tvTrackerName`, `tvNoTrackers` and `llBottomButtons`. Other fragments do the same thing in different ways. `OrderFormFragment` and `DoseByYoungCalculatorFragment` import `R.ViewIds`, and `ScreeningSignFragment1` writes `R.ViewIds.x` inline. I can't tell from these files why this holder exists. What is clear is that there are several ways of naming the same ids and none of them is the standard one.

My plan is a mechanical switch to `R.id` with the same identifier names, dropping the `ViewIds` import. I considered keeping one holder and making every file use it the same way. That would still leave a second id vocabulary that readers and tools have to map back to the layouts. `R.id` is what the layout XML actually declares, so it is the simplest thing to point at. Because the names stay identical, the logic around each lookup does not move. That includes the order in which `saveDataIntoModel` checks CCM and RPM before General, the "Type is required." and "Please select atleast one problem." checks, the decline paths that restore the checkboxes from `mOldTrackerValues`, and the visibility rules for Every, Daily and as-needed frequencies.

The main thing I have to confirm is that every name I use resolves in `R.id`, and that it resolves to the view the old reference meant. Mixed-case or underscored names such as `ll_Type` and `edt_instructions` need the exact casing the layouts declare. If an id exists only in the holder and not in a layout, compilation will tell me. It is harder to catch a case where `ViewIds` mapped a name to a different resource than the `R.id` of the same name, so I want to check the holder's definitions before deleting anything. The id passed into `SpinnerUtil.getCustomSpinner` and the `Util` floating-input helpers also matters. Those helpers probably look the view up themselves, so a wrong id would surface as a null or misplaced widget at runtime, not as a compile error.

This is not confined to one file. The same switch is needed in the screening, order form and dose calculator fragments, and probably in others I still need to search for. The search should cover the import form, `R.ViewIds.` and bare `ViewIds.`. Once nothing references the holder, I can decide whether it can be removed. That needs a look at how it is defined, because a nested `R.ViewIds` and a top-level `ViewIds` may come from different places.

There are a few edge cases. Lambdas registered with `clicked(...)` capture nothing id-related, so they are unaffected. `handleTypeToggles` and `resetRadios` only toggle checkboxes by id, so they keep working as long as the ids resolve. The Type section's visibility depends on `isFromRPMSummary`, `isFromCCMSummary` and `isFromCCMEnrollment`, not on the ids, so that stays the same.

For testing, a clean build is the first gate. After that, I would open the tracker screen both as a new tracker and in edit mode. The new-tracker case should start with General checked. Toggling CCM or RPM should uncheck General. RPM should be disabled when the patient's RPM status is not active, and CCM when CCM is not active. Switching frequency between Every, Daily and the other options should show, hide or leave invisible the interval spinner, the count field and the "times" label as before. The bottom buttons should hide while the keyboard is up.